Orders placed in FJS and left unpaid need to be payable later, and they aren't today. From the order list, "去付款" should open the pay dialog for the amount the order was actually made at, after any red packet taken off at checkout. Online payment should say it is unavailable and leave the order unpaid. An order meant to be paid from the balance should be payable in its detail with the pay password. After that it should become paid, take the money from the balance and lead to the success screen.

Two related fixes. A Mi-bean order's detail should show the address it was sent to, not always the default one. The list's "待付款" tab should show its count and keep it correct under the date filter.

Right now the test suite only places an FJS order to check that its brand and shipping address show in the list and detail. Nothing covers what happens after. Once settled and created, an order stays in state "1", and neither the list's "去付款" nor the detail's pay button has a test behind it. The Mi-bean order helper always submits to address 1, so a detail screen that always shows the default address would still pass. The pending tab's "待付款(n)" label is never checked either.

Several gaps probably share one cause. The unpaid order's amount, its balance-or-online choice and its real address all come from how the order was created, not from the current defaults. Paying from the list is likely recomputing, or just not wiring, the payable total, which should be 2 × 89 − 30 = 148 when a 30 red packet applies at checkout. The Mi-bean detail is likely reading the default address instead of the order's own. I still need to check the repositories and the detail activities to confirm where each value is read.

For the tests, I'll pull the FJS placement into a helper, placed(fromBalance). It runs SKOrderRepository.submitOrder and then createOrder with isUseAccountBalance set to 1 or 0, and returns the stored order. The existing brand/address test can then reuse it. I'm leaving the other option, building the order directly through the store, aside. Going through the real submit and create calls keeps the amount and payment mode as the checkout records them, which is exactly what the bug is about. For the same reason, miOrder gets an address parameter that defaults to 1, so the existing callers don't change.

Online payment is the edge case. Alipay isn't available, so confirming the PayDialog must toast "支付宝支付暂不可用，订单未支付" and the order must stay in state "1". Otherwise a failed payment could silently mark the order paid. For the balance path, the confirmation's password dialog is assumed to have been dismissed. Paying then happens later in OrderDetailActivity: "去付款" is on but1, the password "135790" goes into the edit field, and btn_sure confirms. Afterwards the next started activity must be SuccessActivity, the state must become "2", and the balance must drop by 178. The test fixture probably starts the balance at 500, so 322.0 is the expected value; I'll verify that fixture.

For the Mi-bean detail, I'll add a second shop address, id 2, for "李妈妈" in 浙江省杭州市西湖区文三路8号, and order to it. The detail must then show the receiver name, her phone and the combined region-plus-detail address. This also covers the detail joining the region names correctly. For the date filter test, the pending tab should read "待付款(2)" before filtering and "待付款(1)" once the older order is filtered out. That means the count has to follow the filter rather than stay a one-off total.

The production work probably lives in the order list adapter, the pay flow in OrderDetailActivity, and the Mi-bean detail's address binding. The tests should pin down the amount shown in the list row, the unpaid state after the online attempt, the state, balance and success screen after paying from the balance, the real address on the Mi-bean detail, and the pending count both before and after filtering.